The location permission check in AppUtils stores its two ContextCompat results in variables named res and res2, which say nothing about which permission each holds. The check should read clearly as coarse-location and fine-location results, so the condition can be read at a glance, with no change in behaviour.

hasLocationPermission calls ContextCompat.checkSelfPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true only when both equal PackageManager.PERMISSION_GRANTED, which matches the doc comment. The logic is fine. The trouble is that res and res2 hide which result belongs to which permission. Anyone who later edits this code, for example to relax the check to fine location only, has to trace each name back to the call that set it. I'll rename them to coarseLocation and fineLocation. I'm not splitting the check into helpers or a loop over a permission array: two named locals keep the return expression readable and change nothing.

The rename stays inside the method, so callers are unaffected. The public signature and the both-granted rule stay as they are. A test should confirm the method returns true only when both permissions are granted, and false when either one is denied.